The app's root composable, W40kApp, can't run under Robolectric: the call it uses to get the window size class takes the activity and fails to link in JVM tests. It should work there while keeping today's behaviour: lock narrow windows to portrait, leave wider ones unspecified.

Right now W40kApp gets its WindowSizeClass from kotlin.jvm.internal.k_2.j(activity, currentComposer). That name is unclear, but it behaves like calculateWindowSizeClass(activity). Because it takes the Activity, it can't be linked under Robolectric, so the whole root composable is untestable. The code only reads widthSizeClass: 0 sets requestedOrientation to 1, anything else sets it to -1. So I can build the class with WindowSizeClass.fromWidthDp, using activity.resources.configuration.screenWidthDp. That avoids anything Activity-bound and needs no composer, so the currentComposer import goes away. I'll leave a comment explaining why the call isn't simply calculateWindowSizeClass.

I still need to check two things. First, that fromWidthDp exists in the material3 windowsizeclass version we depend on. Second, whether reading configuration directly misses configuration changes that the old call would have reacted to, for example when the activity handles rotation itself. I'll also confirm that QueryFunctions.WindowSizeScreen doesn't depend on the height class, since building from width alone may not reflect the real height.

A Robolectric test should pin down both cases: a compact width gives requestedOrientation 1, and a wider width gives -1.